The shared helper that adds the common request parameters has an unclear name, BNYAccommodableBeslaveDuckeryTools, which says nothing about its purpose. Every screen that posts a request calls it, so callers are hard to read. Give it a plain, descriptive name and keep request behaviour unchanged.

In this fragment the page-loading request builds HttpParams with page and pageSize set to 10. It passes them to the static addCommonParams on the oddly named utility class, then posts them with OkGo to getSquare_top(). The other activities and fragments follow the same pattern before their posts. The helper's name gives no clue that it handles shared request parameters, so I want a descriptive class name, CommonTools in the same com.tm.three.utils package.

I'm doing a straight rename, not a wrapper or a deprecated alias, so only one class remains. Here that means changing the import and the one call site. The parameters, URL and callback stay as they are. The rename reaches every caller, including fragments, feedback, skills and the roll screens. I still need to search the whole project for leftover references, including any reflection or build rules that name the class. A test should check that a posted request still carries the same common parameters as before.